Tapping an ActionButton runs its click handler, but the tap is not reported under the button's test tag the way other tagged controls report it. The wanted outcome is that every click on a tagged action button is recorded under its tag, so tag-based tap tracking sees these buttons too.

Right now ActionButton hands its onClick straight to the shared button helper, together with the tag and the enabled flag true. Clicking runs the lambda and nothing more, so nothing links the tap to the button's tag. The fix is to wrap onClick in ConditionalCallback2, built with true, the tag and onClick::invoke. A click then reports the tap under the tag and then runs the original handler. I'm wrapping at the call site, not changing button itself, because button also serves other callers, and I probably don't want every button reporting. I should still check how those other callers handle their own reporting.

A null onClick has to stay null, so the button still has no handler instead of getting a wrapper around nothing. The restart lambda keeps passing the raw onClick, so recomposition wraps it again and never wraps twice. A test should click a tagged ActionButton and check that the tap is recorded under that tag before onClick runs. It should also check that a null onClick still yields a button with no click handler.